When the content layout's resting top margin is 0, the pull/drag handling in the topic list view treats it as never read. It keeps re-reading the margin on later touch events, so it can pick up a value a drag has already changed. The base margin should be taken once, before any drag moves the content, so the view always returns to its true resting position.

In the touch handling of TopicListView, topMarginBase starts at 0, and 0 doubles as "not yet read". Each event checks whether topMarginBase is 0 and, if so, reads contentLayout's current topMargin from its RelativeLayout.LayoutParams. A layout whose real resting margin is 0 therefore never counts as captured, and every later event re-reads it. Once a drag has shifted the margin, that re-read likely stores the shifted margin as the base, so later offsets and the return-to-rest are probably computed from the wrong origin.

Any sentinel margin value could collide with a real margin, so I'm adding a separate boolean, topMarginBaseRead, that records whether the read has happened. The margin is then read exactly once, on the first event. Layouts with a non-zero resting margin behave as before. A test should use a content layout with a top margin of 0, drag it, send more events, and check that the base stays 0 and the content settles back at 0.